The view-model registry in the injection module is hard to read and easy to break. Its map keys are handwritten strings such as "L5.s" or "S6.c", the view models and helpers it builds carry short, unclear names, and it relies on opaque helper types for providers, maps and null checks. One entry's key ("w6.B") does not even name the class its provider builds. I want every key to always match the class its provider actually creates, and the module to use the real Dagger, Hilt and Guava types and the project's meaningful class names, so it compiles against the rest of the renamed graph.

Right now ViewModelModule wires ten ModuleProvider instances, ids 0 to 9, and registers them in buildProviderMap. That method calls an unclear check, Z3.e_2.b, builds a map through com.google.common.collect.f_2.a_2, and wraps the result in h7.b_2. The keys are string literals that are supposed to be the fully qualified names of the built classes. Inside ModuleProvider.get, several branches read the application context through contextModule.a, null-check it with h7.c_2.a, and the branches construct classes named L5.s, P6.n, S6.c, k6.j, I5.c, S6.m and so on. There is also an emptyList override returning com.google.common.collect.n_2.g.

The core problem is that the keys and the built types can drift apart because nothing ties them together. Id 6 shows this: the key is "w6.B", but the branch builds app.ads2.B. A lookup by class name would never find that provider. Because the keys are strings, a rename anywhere in the project silently breaks the registry. The application component has already moved to ApplicationContextModule for its context module and to dagger.internal.Provider for its fields. This module still speaks the old helper types, so it no longer lines up with it.

I will derive every key from the class itself with ::class.java.name, for example RemoteViewModel, AndroidRemoteViewModel, ConnectionViewModel, BrandsViewModel, CastingViewModel, MediaViewModel, NativeAdViewModel, SavedDeviceViewModel, SplashViewModel and WifiP2pViewModel. The compiler then keeps keys and constructors in step, and the id 6 mismatch disappears. I considered fixing only the bad literal, but that leaves the same trap for the next rename. The map itself becomes an ImmutableMap built with builderWithExpectedSize(10) and finished with buildOrThrow. That keeps the expected-size contract and fails loudly on a duplicate key. The method returns Map<String, Provider<*>> directly. The retained component parameter becomes ActivityRetainedComponent. ModuleProvider implements Provider<T>. The context reads go through ApplicationContextModule_ProvideContextFactory.provideContext followed by Preconditions.checkNotNullFromProvides, so behaviour on a null context stays a throw.

The helper classes get their real names too. DiscoveryHelper becomes SsdpAllDeviceDiscovery, DeviceScanner becomes DeviceDiscoverer, and AndroidRemoteRepository becomes RemoteController. PhotoRepository, VideoRepository and AudioRepository become PhotosPicker, ContentResolverSupplier and AudiosPicker. MediaLibrary becomes CastManager, which takes only a context. That last one is an edge case. Branch 5 still fetches a coroutine scope for the library slot, but CastManager no longer receives it. That fetch deserves a look, along with the comment saying each of the four repositories fetches the scope separately. MediaViewModel's constructor now names CastManager as its last dependency, so the argument order still matches. The ids and their branches keep the same numbering, and an unknown id still throws AssertionError.

Dropping override from buildProviderMap and removing emptyList means BackgroundSubcomponent probably has to stop declaring them. I need to check that base class and whatever consumes the provider map. The imports must also resolve: NativeAdViewModel in app.ads2, SavedDeviceViewModel in app.devices, ConnectionViewModel in viewmodels, CastManager in usecase, and so on. The field names, such as discovererProvider for id 0, no longer describe what they build. The comment above discovererProvider already warns about that, and I will update it to mention RemoteViewModel.

A test should check four things. The map has exactly ten entries. For every entry, the object returned by the provider is an instance of the class named by its key. That catches any repeat of the id 6 mismatch. An out-of-range id throws AssertionError. The media view model branch receives distinct picker instances on each call rather than shared ones.